In the FfiConverterRustBuffer implementations, such as FfiConverterTypeCreatedAttachment, the parameter of lift and liftFromRustBuffer is named byValue. That reads oddly next to its type, RustBuffer.ByValue. The parameter should get a plain name that is the same across every converter, so the generated-style bindings read cleanly.

Right now FfiConverterTypeCreatedAttachment's lift and liftFromRustBuffer each take a RustBuffer.ByValue called byValue. They pass it, together with this, to the matching FfiConverterRustBuffer.DefaultImpls helper. The name repeats the type's nested class name and tells the reader nothing. Sibling converters follow the same pattern: DriversLicense, DecryptCipherResult, DecryptCipherListResult, and the error converters such as DecryptError and DeleteCipherError. I'll rename the parameter to value everywhere so they all match.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Behaviour stays the same: each method still delegates to DefaultImpls with the same arguments. The only things to check are that both references inside each method body are updated and that nothing else in these short methods was already named value, which would collide with the new name. Existing round-trip tests of lift should keep passing as they are. No new test is needed beyond a compile check.